Several checked-change listeners, including the two switch handlers here, name their state parameter `b`. That hides what the value means and makes the on/off branching harder to read and review. The parameter should have a descriptive name everywhere, with behaviour exactly unchanged.

In this activity there are two listeners whose parameter is named `b`. The anonymous listener on mOpenVisibleSw sets mVisible to 0 when checked and to 1 otherwise. The class-level onCheckedChanged for the measure switch sets mFlowId to 1 or 0, and that value is sent as isworkflow. Reading `if (b)` forces a reader to look up the signature to learn that `b` means the checked state. Many other activities and fragments use the same pattern, so I am renaming the parameter to `isChecked`, which matches the Android interface documentation, across all of them in one pass and not file by file.

This is only a rename of a method parameter. The override signature stays the same by type, so nothing outside the method bodies needs to change. The branch values, including the inverted mVisible mapping, must stay exactly as they are. Comments that mention `b`, such as the one in WorkReportHomeActivity, need the new name too, and any javadoc `@param b` probably needs the same. Existing switch tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles.